The chat screen builds a brand-new network request queue every time it loads the conversation or sends a message. Because the conversation reloads on a timer, this piles up queues and worker threads for as long as the screen is open, and none of them stop when the screen closes. Requests also never give up on failure. The screen should reuse its network resources, release them when it is destroyed, and report failed requests instead of silently swallowing them.

Right now both request-making methods in ChatActivity end with Volley.newRequestQueue(this).add(stringRequest). Each call spins up a fresh queue with its own dispatcher threads and cache, and with the Timer driving periodic reloads that adds up quickly. Nothing ever stops those queues: onDestroy only calls timer.cancel(). Each queue also holds the activity as its context, so the activity probably leaks. Separately, the custom RetryPolicy's retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as "try again", so a failing request can loop indefinitely instead of reaching the error listener.

I'll keep a single requestQueue field, create it in onCreate right after setContentView so it exists before the timer or any send can fire, and route both methods through it. In onDestroy I'll stop the queue after cancelling the timer, so no new work gets queued after the stop. I'm choosing a per-activity queue over an application-wide singleton because this screen owns the polling and should tear it down itself. Making retry() rethrow the error ends retries immediately and lets the existing error listeners run. Whether that is acceptable for flaky networks is worth a look. Tests should check that repeated reloads reuse one queue, that destroying the activity stops it, and that a failed request calls the error listener exactly once.